In the request class, a comment in the background task claims no context is passed to `execute`, yet the call does pass `context`. The list-parameter branch also re-casts the entry value it has already cast. Both mislead readers. I want the comment to match the code and the branch simplified, with query strings unchanged.

Inside `doInBackground`, the call is `DmmRequest.this.execute(context)`, so context is passed. The comment above it starts with "No context is passed through here", which contradicts the call and the rest of its own sentence about a 405 response starting the guest upgrade flow. I will reword it to say the context is passed. Whether the 405 path actually uses that context lives in `execute` and probably needs a separate look. I am only fixing the wording here.

In the query-building loop, the branch guarded by `list.size() > 0` already has `list` in hand. It still joins `(Iterable<?>) entry.getValue()` again. Passing `list` to `Util.join` gives the same result with one less cast. The separate `Iterable<?>` else-branch still needs its cast, so I leave it as it is. Behaviour should not change. A test should pin down that [1, 2, 3] becomes "1,2,3" and that an empty list adds no parameter.